The callbacks in WalletStateListener still take the old ActionController type in onError, onWalletLoaded and onWalletNotActivated. Elsewhere in the code this handle is now the Messenger type, and NfcWalletController already uses it. The listener has to use the same type so that it still matches the Connection interface and builds cleanly alongside the other implementers.

WalletStateListener implements Connection, and three of its overrides take an ActionController: onError, onWalletLoaded (with WalletManager and SessionState2) and onWalletNotActivated (with AuthEvent and NfcState). The handle that Connection hands to its implementers is moving to Messenger, and NfcWalletController's callbacks, such as onCardError, onAuthResult and onInitialized, are changing to it as well. Unless the signatures here change too, the @Override annotations will probably fail, because the methods would no longer match the interface.

The smallest correct step is to switch the import to unnamed.Messenger and change the parameter type in all three methods. I will leave the parameter name actionController alone. The bodies do not depend on the type name, so the counter arithmetic, the Logger3 call and the DeviceInfo2 failure built with PaymentErrorCode.WalletNotActivated all stay the same. Adding a bridge or adapter type would only add indirection to what is a pure rename. I still need to check Connection itself and any other implementers for leftover ActionController references. There is little behaviour to test here: compiling against the updated interface is the main check. A test could confirm that onWalletNotActivated still reports WalletNotActivated through callbackRef.onFailure.